The host interface that the exposition screens' fragments cast their context to exposes each host call under several extra names. Examples are getApiKey, getGuid and getDatabaseKey for the database name, getApiClient and getCurrentUser for the session, setCurrentTab and setSection for the menu item, and openBanner and onItemChanged for opening media. All of these simply forward to one real method. This makes the contract confusing to read and to implement, and it hides which call the fragments really depend on. The interface should expose each host capability under exactly one name, and the screens should keep behaving as they do now.

MainFragmentInterface is implemented by the host activities, MainActivity and ExpositionsActivity. The class comment says the same host calls appear under several names in the screens. Each second name is a default method that forwards to the one method the host actually implements. getApiKey, getDatabaseKey and getGuid all return getDatabaseName(). getApiClient and getCurrentUser return getSession(). getPageRegistry and getConfig return getAppConfig(). getCurrentExposition returns getExposition(). setCurrentTab and setSection call setCurrentMenuItem. setNavVisible and setNavigationEnabled call setNavigationVisible. showAccessDenied calls showRestrictedMessage. onItemChanged, openBanner and onMediaFileSelected call openMedia. showOnScheme calls setMenuItems. Some of these names are misleading, too: a "guid" or "api key" that is really a database name invites misuse.

I will delete every forwarding alias and keep only the canonical abstract methods plus the defaults that carry real logic or are genuine no-ops. Those are getCurrentUserId, isLoggedIn, setSearchVisible and the rest. I will also trim the class comment, since the alias explanation no longer applies. I could mark the aliases @Deprecated and keep them for a while. The interface is internal, though, and the callers sit in the fragments in this project, so keeping them only delays the confusion. A clean single-name contract is better done all at once alongside the other cleanups under way in these fragments.

Every call site that uses an alias has to move to the canonical name, or it stops compiling. I still need to look through the fragments for each removed name and replace it: getGuid and getApiKey become getDatabaseName, getCurrentUser becomes getSession, setSection becomes setCurrentMenuItem, openBanner becomes openMedia, and so on. I must also check whether either host activity overrides one of the alias names with behaviour that differs from the forwarding default. If one does, dropping the interface method would silently detach that override, and I would need to merge its logic into the canonical method. I should also check that no activity exposes a method with one of these names for unrelated reasons, since removing the interface declaration leaves it as a plain method. That is harmless but worth noticing.

Verification is mostly the compiler: a successful build proves no caller still uses a removed name. Beyond that, a quick check of each screen should confirm its behaviour is unchanged. Menu selection, back navigation visibility, the restricted message, banner and media taps, and the scheme menu items should all act as they did before.